The CSV/TSV writer's header-building and escaping code is hard to follow because its local names mislead. The flag `insertSeperator` starts as true, yet a separator is appended only once it has been set to false. The parsed column name is held in a variable called `td`. The two quoting flags in `escapeCsv` are called `addQuotes1` and `addQuotes2`, which says nothing about what each one detects. I want names that state what each variable holds, so the separator and quoting logic can be read correctly at a glance. Output must stay byte-for-byte identical.

The header loop walks `columnNames`, parses each entry with `RsbUtil.parseColumnName` into a `QualifiedName`, and skips `rss`-prefixed columns when `skipRss` is set. It keeps a column when `includedColumns` is empty, names its `localName`, or contains `"*"`. Before each kept column it checks the boolean `insertSeperator`. That flag starts true, and the code appends `separator` only when the flag is false. So the flag really answers "is this the first kept column?", which is the opposite of what its name says, and the name is also misspelled. Anyone reading it has to reverse its meaning in their head, and that is how separator bugs creep in.

I'll rename it `firstColumn` and keep the exact same control flow. It starts true, the first kept column flips it to false without writing anything, and every later kept column gets a separator first. I considered restructuring the check to test `sb.length()` or to join a list. I'm not doing that, because it would change more than naming and could interact with anything already written into `sb` before the loop. The comment about skipped columns leaving no empty fields still reads correctly under the new name.

The variable `td` becomes `name`, both in the loop and as the parameter of `appendColumnName`. That method reads only `localName` from it, through `getColumnAlias` and `StringUtil.defaultIfEmpty`, and the rename touches nothing else there. In `escapeCsv`, `addQuotes1` is set when the value contains `separator` and `addQuotes2` when it contains a double quote. I'll call them `hasSeparator` and `hasQuote`, since they record what was found. The value is wrapped in quotes when either is true, and that condition appears twice, before and after the character loop. Both places need the new names, or the code won't compile. The loop body in between stays untouched.

All of these are locals or a private method parameter, so nothing outside the class can depend on them, and no other file needs to change. A test should pin down behaviour that must not shift. It should check that a header with skipped `rss` columns and an `includedColumns` filter has no leading, trailing or doubled separators. It should also check that `escapeCsv` quotes values containing the separator or a double quote and leaves plain values unquoted. Existing writer tests probably cover part of this and are worth running unchanged.